The voucher bundle's classes name their static hot-patch redirect field inconsistently. Some use redirectTarget, ImageLoader uses patchRedirect. The field should be called changeQuickRedirect everywhere, including BroadcastDataSource, so each class matches the expected convention and patch tooling that looks for that field name can find it.

Right now BroadcastDataSource declares a public static ChangeQuickRedirect named redirectTarget. In __onReceive_stub_private it checks that field for null and passes it to PatchProxy.proxy with the id "69". If the result reports isSupported, the method returns early. Other classes in the bundle use the same guard under different field names: BaseDataHolder and CategoryDataHolder use redirectTarget, and ImageLoader uses patchRedirect. Anything that locates the redirect field by name probably expects changeQuickRedirect, so in these classes it would not find it.

I rename the field and every read of it, and change nothing else. The proxy arguments, the "69" id, the parameter class array and the early return stay as they are. A compatibility alias would leave two fields, and only one of them would be installed, so I don't add one. Each class that declares one of the old names can be renamed separately, because each reads only its own field. I still need to search the rest of the project for remaining redirectTarget or patchRedirect references, including reflection strings. A test should set changeQuickRedirect and confirm onReceive is short-circuited. It should also confirm that with the field null the normal body runs.